The accessors on CacheProvider are misleadingly named. `getScopedCache()` actually hands back the wrapped `Session`, and `getRegistry()` hands back a `FrameCodec`. Callers such as PdfDocument and the compliance classes read confusingly because of this. I want accessor names that say what they return, with behaviour unchanged.

Today `SessionWrapper` implements `CacheProvider`. `getScopedCache()` returns the `delegate` Session, and `getRegistry()` returns `this.context`, which is a `FrameCodec`. Neither name matches its type. Call sites like `document.getScopedCache().wrap()` or `getAcroForm().getRegistry().hasChanges()` hide the fact that they are working with a session and a frame codec. I'll rename the interface methods to `getSession()` and `getFrameCodec()` and update the implementations. I'm not adding delegating aliases, because keeping the old names alive would preserve the confusion.

The change is purely mechanical. `dispose()` still disposes the session. In the stream-registration method I only swap the accessor name inside the existing source-comparison condition; its logic stays the same. Every caller has to switch over, including PdfDocument, Document's `getSecurity`, ComplianceChecker and ComplianceReportWriter, plus other implementors of CacheProvider. Compilation is the main check, and I'll search the project for leftover uses of the old names. Existing tests around disposal, encryption and change tracking should pass unmodified.